The recent tools strip only works when it is hosted by the recent window. It takes a listener, but the tool tap, the long press and the title row's "more" tap all cast that listener to RecentWindow. Any other host that passes its own listener crashes with a ClassCastException on the first tap. We want the strip to be reusable by any screen that supplies a listener, with the three events clearly defined on the listener itself. At the same time, the strip should take its tool icons from the shared recent-tools icon loader that is now used across the recent feature.

Today `RecentToolsView.setListener` accepts a `RecentToolsListener`, but that interface is empty. The adapter's `onClick` therefore does `((RecentWindow)listener).onRecentSectionAction(toolItem, position)`, and `onLongClick` casts the same way to reach `onRecentToolItemClick`. The javadoc on `setListener` admits this: the adapter and the title handler cast to RecentWindow, so any other implementation throws on click. The interface is a type in name only. The real contract is the concrete window class.

The cause is simply that the callbacks were never declared on the interface. I will declare the three callbacks the view actually needs on `RecentToolsListener`: `onRecentSectionAction(RecentToolItem, int)`, `onRecentToolItemClick(RecentToolItem, int)` and `openToolsDetailWindow()`. Then I will call them directly on `listener`. I could rename them to something clearer, since `onRecentSectionAction` is the tap and `onRecentToolItemClick` is the long press, which reads backwards. But keeping the existing names means RecentWindow probably only has to add `implements`/`@Override` rather than rename methods and their callers. I'll document on each method which gesture it stands for, so the odd naming does no harm. The `setListener` javadoc gets rewritten to describe the contract instead of warning about the cast.

The title row's "more" handler also casts to RecentWindow to open the tools detail window. That is what `openToolsDetailWindow` is for, and I still need to find that handler and switch it to the interface call. I also need to check that RecentWindow really has all three methods with matching signatures. Otherwise it won't compile once it implements the interface.

While touching this view, I'll clean up two leftovers. `ToolViewHolder` takes a `ToolViewHolderCallback` that `onCreateViewHolder` always passes as null, so I'll drop the parameter and the import. The icon loader now lives as a singleton in the same package as the tool store and recommend provider. Its read method is `loadIcon(toolId, iconUrl)`, which returns null when nothing is saved yet. So the import changes and `getIcon` becomes `loadIcon`. The surrounding fallback stays as is: a null config or a null drawable still falls through to the Glide branch. The unused RecentWindow import goes away too.

Behaviour around positions doesn't change. The position still comes from `tools.indexOf(toolItem)`, which can be -1 when the tapped tool has left the current list, and implementations must tolerate that. The `listener != null` guard stays. `onLongClick` still returns false, so a long press can still be followed by the tap callback on release. A non-window listener will see both, as RecentWindow already does.

A test should attach a plain fake `RecentToolsListener` to the view, with no RecentWindow involved. It should then check that a tap calls `onRecentSectionAction` with the bound item and its index, that a long press calls `onRecentToolItemClick`, and that the title "more" tap calls `openToolsDetailWindow`, all without throwing. It should also cover a tag item that is no longer in `tools`, which must produce position -1, and confirm that nothing fires when the listener is null.